The response converter in the API layer is written against types and methods with unclear short names, such as o_2, q, u, j0, m.f_2 and calls like a(), e() and y(). Nobody can tell from the source which JSON, HTTP or Retrofit type is meant, so the envelope unwrapping is hard to review and risky to touch. I want it written against the standard Gson, OkHttp and Retrofit API under their usual names, consistent with the converter factory and the JSON helper. Behaviour must stay the same: envelope unwrapping, the -256 local error code, and default instances when data is missing.

Today convert(j0 body) reads the body through body.y(), runs it through the shared parser with parser.a(...).e(), and maps the result onto ResponseEnvelope with gson.a(obj, ResponseEnvelope.class). It catches u and rethrows it as an ApiException with code -256 and an empty codeText. When envelope.data is present, it builds a type token for the target type, gets an adapter and converts the data tree. When data is missing, it takes the raw class and builds an instance through its public no-argument constructor. None of that logic is wrong. The problem is that every type and call has an unclear name, so readers must guess that j0 is a response body, q a JSON parser, u a syntax exception, and so on.

I am replacing each name with the library name it stands for and leaving the control flow alone. The class implements retrofit2.Converter over okhttp3.ResponseBody. The fields become Gson and JsonParser. y() becomes charStream(), a(...).e() becomes parse(...).getAsJsonObject(), the catch targets JsonSyntaxException, and the adapter call becomes getAdapter(typeToken).fromJsonTree(envelope.data). A thin wrapper keeping the old names would also work, but it would keep the confusion and would not match the factory, which builds the shared JsonParser and passes Gson in. That factory has to move to Converter.Factory, RequestBody and Retrofit in the same step, or the two files stop matching. JsonUtil and a few Kotlin helpers elsewhere get the same treatment.

The mapping has to be right in meaning, not just in name. I should check that charStream() is the reader that y() returned, so charset handling stays the same. I should also check that the JsonSyntaxException catch covers the failures u used to cover, so a malformed envelope still ends up as -256 with an empty codeText. The data branch still uses a raw TypeToken with an unchecked cast, and the no-data branch still relies on getRawType() and a public no-arg constructor. I am keeping both as they are. parse(Reader) on a JsonParser instance still exists, so the shared parser from the factory stays usable.

Tests should pin down three things. A {code, data} envelope with data must convert to the declared type, including a generic type. An envelope without data must yield a default instance of the raw class. An envelope that cannot be mapped onto ResponseEnvelope must throw ApiException with code -256 and an empty codeText.